When a frame takes longer than the game loop's sleep, the game does not advance by all the time that actually passed, so the game runs slow on a loaded device. Separately, a coin that is activated again keeps showing whatever animation frame it had reached instead of starting from its first frame. Both should behave correctly, and tests should hold them in place.

In GameThread, deltaTime is computed from the current time minus lastTime, but lastTime is only stamped near the end of the iteration, after the updating and drawing. The time spent in update work therefore never reaches any later deltaTime, and a slow frame loses most of its cost. Stamping lastTime at the same instant deltaTime is measured fixes that. To pin it down, I add a sprite to Midlet.game whose onUpdate sleeps 30 ms and sums the elapsedMS it receives after its first call. It also records the wall-clock times of its first and latest calls. After about a second I stop the game, disable the sprite, and assert that the summed elapsed time exceeds four fifths of the wall-clock span. That leaves slack for jitter but fails if the update time is dropped.

For the coin, Sprite's reset path sets frameIndex and elapsed back to zero but leaves currentFrame alone. Only the elapsed-time step rewrites currentFrame, so a reset animation draws a stale frame until frameDuration passes. Keeping currentFrame equal to frames[frameIndex] on reset and when an animation is added fixes it. The test activates a coin out of reach and ticks six times so it turns a frame, expecting frame 1. Activating it at the player should then show frame 0 at once, which probably relies on activate resetting the animation. Reading the private animation's currentFrame needs a reflective helper in Emulator.